The helper classes that LiveReadyViewHolder uses for its dialog results and for the cover upload have names that say nothing about their purpose. LiveReadyViewHolderResumeStateConsumerA and ...B differ only by a letter, and LiveReadyViewHolder$7 and LiveReadyViewHolder7UploadCallback are just numbers. Someone reading chooseGame, the card dialog or the room-creation path cannot tell which callback does what. The names should describe each class's role, and behaviour must not change.

Right now chooseGame subscribes the game dialog's observable to ResumeStateConsumerA. The card info dialog subscribes to ResumeStateConsumerB. When a cover file exists, room creation hands LiveReadyViewHolder$7 to UploadUtil.startUpload. That class's callback uploads mCoverFile and passes LiveReadyViewHolder7UploadCallback as the finish handler. The handler forwards to the static onCallbackFinish, which sets the thumb and calls createRoom. None of these names say which dialog or step a class belongs to. The $7 form is also odd for a hand-written top-level class and is unclear to readers.

I plan to name each class after the point where it is used: GameChosenConsumer for the game pick, CardEditedConsumer for the card dialog, UploadStrategyCallback for the CommonCallback<UploadStrategy>, and CoverUploadCallback for the upload finish handler. I prefer naming by call site over naming by the holder method each consumer calls, even though the consumers differ only in which holder method they call, because that method name does not say which dialog feeds them. This is a pure rename. The constructors, fields, the onCallbackFinish signature and the cross-references in the Javadoc comments all have to follow, and so do the three call sites in this class. I still need to search the project for any other references to the old names, such as other callers or ProGuard rules. No logic changes. A test only needs to confirm that the code compiles and that game choice, card editing and cover upload still reach the same holder methods.